The view binding classes look up child views through a Sentry utility, IntegrationUtils.findChildViewById, instead of the AndroidX view-binding helper. UI binding should not depend on a crash-reporting SDK's internal utility. The bindings should use the standard AndroidX lookup and keep their current behaviour.

Right now each binding's static bind method calls IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util to find required children. This one looks up R.id.locale_container, casts the result to FrameLayout, and breaks out of the missingId block when it is null. Relying on a Sentry utility class for basic view lookup ties layout binding to an unrelated library. If that library's internals change, or it is removed, every binding breaks. The AndroidX helper ViewBindings.findChildViewById already exists for this purpose.

I'll swap the import for androidx.viewbinding.ViewBindings and change every call. The argument order flips to (rootView, id), so I need to reorder the arguments in each call, not just rename the class. The null checks, casts and missing-id reporting stay as they are. The same replacement applies across the other binding classes, including nested and platform android.R.id lookups. A test should confirm that binding still succeeds on a valid layout and still throws the missing-id error naming the absent view.